Callers across the app get the logged-in user's id, and in some places the API key, through AppHelpers.getUserId2() and getApiKey2(). The "2" suffix is unclear. Callers, including the follow list in CrashFollowFragment, should use the plainly named accessors getUserId() and getApiKey(), so there is one obvious way to get these values.

In CrashFollowFragment, loadFollowList reads the id from AppHelpers.getUserId2() twice, once into userId and once inline as the first argument to socialLogic.getFollow. Both values are the same, so the request fetches the logged-in user's own follow list. The Javadoc names getUserId2() too. Nothing is broken. The concern is the naming: the suffixed accessor is used throughout the social, bike, route and crash-detection code, and I want every caller on getUserId() and getApiKey().

I'm only switching names, so the arguments, the connectivity check and the offline toast stay as they are. The Javadoc has to change with the code, or it will name a method callers no longer use. Other callers need the same switch. After that I'll search the project for any remaining use of getUserId2 or getApiKey2. I still need to confirm that getUserId() returns the same value as getUserId2(), including null when nobody is logged in, because SocialSearchUserActivity checks for null. A test should pin down that getFollow gets identical ids for both arguments.